In Frame_relay, the branches meant for short time gaps never run. Whenever the difference in seconds is small and positive, the per-second output loops are skipped, so that output is missing. Those cases should append their per-second entries and return as intended.

Right now the method computes Diffsec and then derives DiffInHours and DiffInMinute from it. Two guards follow: Diffsec < 0 && Diffsec > 11, and Diffsec < 0 && Diffsec > 60. No number is both negative and greater than 11, so neither condition can ever be true. The loops that append time1 and time2 once per second are dead code, and every input falls through to whatever logic comes after them. The comparison operators are simply inverted. What was clearly meant is "positive and below 11" and "positive and below 60". Flipping both comparisons makes the first branch handle 1 to 10 seconds and return. The second branch then catches 11 to 59 seconds, because smaller values have already returned. I'm leaving the loop bodies and the hour and minute arithmetic untouched.

A Diffsec of zero or below still skips both branches, so negative gaps behave as they do now. A test should pin the boundaries. 10 should hit the first branch, 11 and 59 the second, and 60 neither. Zero and a negative gap should produce no per-second entries from these branches. The test should also check that the number of appended entries matches Diffsec.